The assistant notifications screen has a test only for the happy path: it checks that notifications load page by page. Nothing checks what the user sees when the backend fails to return the notifications. If the request errors out, the screen should switch its multi-state view to the error state and make the error view visible, rather than sitting empty or showing a spinner forever. We need test coverage for this failure case, and a way for tests to make the fake backend fail a specific endpoint on demand.

Right now listsAllNotificationsPageByPage does all the setup inline. It signs in by building MainActivity with TestSession.signIn(). It fires the sc://notifications deeplink through DeeplinkHandler and picks up the started AssistantContentActivity intent with TestSession.nextStarted. Then it builds that activity and reads the assistant_list RecyclerView. A second test needs the same sign-in and navigation, so copying it would be wasteful. I'll move sign-in into a @Before method and the deeplink-to-activity steps into a private static helper, openNotifications, that returns the AssistantContentActivity. The paging test then shrinks to finding the list on whatever the helper returns, and its assertions stay unchanged.

For the failure case I need the test backend to fail one endpoint. The simplest hook that needs no wiring through constructors is a system property that BackendServer reads. I'll call it FAIL_PROPERTY, and its value is the request path that should fail. The test sets it to v3/programs/1/users/101/assistant, which is probably the path the notifications fragment requests for the signed-in test user. I should check that this matches how BackendServer matches paths, meaning whether it compares the full path or a prefix and whether the leading slash is included. The BackendServer side still has to be written: it should return an error response when the property matches. System properties are process-wide and outlive a test, so an @After method must clear the property. Without that, a later test in the same JVM would see a broken backend. The cleanup runs whether or not the test set the property, and clearProperty on an unset key is harmless.

The new test opens the screen and finds the SCMultiStateView with id multi_state. It waits via TestSession.waitFor until getViewState() equals VIEW_STATE_ERROR. Then it asserts that getView(VIEW_STATE_ERROR) is VISIBLE. Checking the state alone isn't enough, because the state field could change while the error view never gets shown. I should confirm that SCMultiStateView exposes getViewState and getView publicly, and that the fragment really drives it into the error state on a failed request. If it doesn't, that is a production fix the test will expose.

One edge case: the sign-in in @Before must not hit the failing path. It runs before the property is set, so it is unaffected either way.